When a device's aspect ratio differs from the selected screen region's, the letterboxed touch region is computed wrongly unless the region starts at the screen's top-left corner. The centred sub-area is placed relative to the origin rather than to the region's own left or top edge, so touches map to the wrong place. This affects USB, serial-port and BLE sessions alike. The centred area should stay inside the chosen region wherever that region sits.

For each session type (USB, serial port, BLE) the code compares the region's ratio `p` with the device's `proportionOfArea`, taken as `deviceWidth / deviceHeight`. If `p` is larger, it narrows the region to width `eH = h * proportionOfArea` and centres it horizontally. Otherwise it shortens it to height `eW = w / proportionOfArea` and centres it vertically. The centring offset `(w - eH) / 2` or `(h - eW) / 2` goes straight into `regionTemp.left` or `regionTemp.top` with no region origin added. It is correct only when `left` or `top` is zero. For any offset region, the result slides toward the screen edge. `right` and `bottom` are then derived from the wrong start, so the whole box moves.

The fix is to add the region's own `left` to the horizontal offset and `top` to the vertical one. `right` and `bottom` follow because they are already computed from `regionTemp.left` and `regionTemp.top`. The same bug is repeated in all three branches, so each gets the same correction. I am not changing the centring maths or the ratio comparison. The fields on the axis that is not trimmed probably already hold the region's full bounds, but I still need to check where `regionTemp` is filled before these blocks.

A test should use a region with non-zero `left` and `top` and a device ratio that triggers each branch. It should check that the centred box sits symmetric inside the region, with equal margins on both sides. A region at the origin must give the same result as before.